The figure view duplicates its dialog-showing logic. Both the message popup and the "open URL" prompt, which appears when the URL tool is used in mode 0, separately look up the program's window, pack the dialog, offset it from the window's position and show it. The view also keeps a reference to its owning applet that nothing uses. Please tidy this up so that every dialog the view shows goes through one shared path, with identical placement and the same silent no-op when there is no program window. Visible behaviour must not change.

Today `showMessage` reads `CabriWeb.appletWindow` into a local `Frame` and returns if it is null. Otherwise it counts the text's lines with a `StringTokenizer` on "\n" and builds a `MessageDialog2`. It then packs the dialog, places it at the frame's location plus 40 and 60, and makes it visible. The tool-5 branch of `useTool` repeats the same steps for a `UrlDialog`, guarded by mode 0, a non-null window and a non-null `figureUrl`. The constructor stores `owner` in a field, but nothing in the file reads that field. The real link to the applet is the static `appletWindow`, which is probably set by the main class when it creates its window. It still needs a check that no other class reads `canvas.owner`.

I want a small helper, `showDialog(java.awt.Dialog)`, that does the pack, placement and show. Both callers build their own dialog and hand it over. I could route the URL prompt through `showMessage` instead, but it needs a different dialog class that takes `this` as its listener. A shared helper over `Dialog` is the natural split. Each caller keeps its own null check before building the dialog, because the helper reads the window's location to place the dialog. The helper therefore assumes `appletWindow` is set. In the tool branch I turn the early return into a positive condition and still return afterwards, so control never falls into the synchronized tool-selection code. With the field and the local `Frame` variables gone, the `java.awt.Frame` import is no longer used and can be dropped. The constructor keeps its `owner` parameter so that callers stay unchanged. I leave a comment there explaining why it is unused.

Edge cases to watch: a null window must still mean no dialog and no exception, in both paths. Mode other than 0, or a missing `figureUrl`, must still suppress the prompt. Single-line messages must still pass a line count of 1 (the count of "\n"-separated tokens).

Tests should pin down several things. With `appletWindow` null, `showMessage` and `useTool(5)` do nothing. With a window present, dialogs appear at the window's location plus (40, 60). `useTool(5)` never changes the current tool. The URL prompt appears only in mode 0 with a URL set.